The Picasso image engine builds a fresh Picasso for every image it loads. Each one starts its own dispatcher thread and cache, so threads pile up while the grid scrolls, and no cache is shared between loads. Also, when the preview asks for a full image without both sizes, the image does not show. One Picasso should serve the whole app, and preview images should load whatever sizes are passed.

Right now `loadThumbnail` and `loadImage` both call `new Picasso.Builder(context).build()` on every call. Each build probably starts another "Picasso-Dispatcher" thread with its own executor and memory cache, and none of them is ever shut down. It is also handed whatever context is passed in, which may be an activity. I'll keep one lazily created instance in a static field, built from `context.getApplicationContext()` behind a synchronized accessor. I'm not switching to Picasso's global singleton, because a host app may have set up or configured that one itself, and the engine shouldn't touch it.

In `loadImage`, resizing only happens when both `resizeX` and `resizeY` are non-null, but `centerInside` is applied after that in every case. As far as I know, Picasso rejects centerInside when no target size is set, so the preview load fails whenever a size is missing. In that case I'll call `fit()`, which takes the ImageView's measured size, and update the comment to say so. The test should open the preview from the grid and wait until `zoom_view` holds a bitmap. It should then count the threads named "Picasso-Dispatcher" and check there is exactly one after both the grid and the preview have loaded.